The dialog-building helper goes by several names across the app: DialogBuilder.Builder, DialogHelper.Builder, PopupHelper.DialogBuilder and Popups.Builder. Its methods for attaching a custom dialog also vary between call sites. Every screen, including the Mine page's login prompt, should open dialogs through one consistently named builder entry point.

In MineFragment, tapping to log in imports unnamed.DialogBuilder and calls DialogBuilder.Builder(requireContext()).setDialog(LoginDialog(...)).show(). The builder now lives as DialogBuilder inside DialogHelper, so the old top-level DialogBuilder and its nested Builder are going away. I'll switch the import to unnamed.DialogHelper.DialogBuilder and construct DialogBuilder(requireContext()) directly. That keeps the call short, and it matches what PermissionForDecorateViewActivity, AirpodsMainAct and TextLockManager do. I'll keep setDialog here, since those files still use it too. Other call sites move their custom/wrap/withPopup/setView/create/dialog calls onto asCustom.

The tracking call just before the dialog stays untouched. Once the old type is gone, the compiler catches any caller I miss. Beyond compiling, I'll check by hand that tapping login on the Mine page still shows LoginDialog. That confirms setDialog on the relocated builder behaves the same as before.